In the home feed screen, the rewards observer is registered again on every resume while the parenting hub is on, onboarding is unseen and rewards are active. Each pause and resume adds another observer, so one rewards event can run the handler several times. The handler should run once per event for each view of the fragment.

observeRewardDialogState runs from onResume, as its own comment notes. Each time the three sharedViewModel checks pass, it calls observe on getOpenRewardsEvent with viewLifecycleOwner. LiveData allows several observers on one owner when each is a separate lambda instance. So every resume within the same view lifetime stacks another observer, and a true event probably fires the handler, including setNotificationsEnabled(true), more than once. The observers are only removed when the view is destroyed.

I'll keep a nullable rewardsObserverOwner field and register only when it is not the same instance as the current viewLifecycleOwner, storing the owner when I register. Comparing by identity and not using a plain boolean matters: after onDestroyView and a new view, the owner is a new object, so the observer is correctly registered again for the new view. Moving the call to onViewCreated is the other option, but the conditions are meant to be checked again on each resume, so I keep the call in onResume. A test should pause and resume several times, post one true event, and expect one handler run. It should then recreate the view and expect the observer to be registered again.